The drawing editor's code is hard to read in several places, and one spot actively misleads. The colours for the undo, redo and clear buttons sit in variables whose names say the opposite of how they are used, so the clear button's enabled text colour comes from a variable named for "unable". The store entry in both brush lists is recognised by a bare -1001. Other names, like canvas1, layoutParams1 and a seekBar variable that holds a whole seek item, say nothing useful. I want clear, honest names and no magic numbers, with no change in behaviour, so the next person editing this does not get misled.

The colour block in the button-state method is the clearest problem. iconUnableColor is loaded from content_color_primary and backs enabledColorStateList; it is also the text colour of the clear button when canClear() is true. iconEnabledColor is loaded from text_color_light and is used for the disabled state. The comment above them already warns that the names mean the opposite. Rather than keep that warning, I'll rename the two to enabledColor and disabledColor and reduce the comment to what the colours are. Each value still goes to the same setTextColor and ColorStateList.valueOf calls, so what users see does not change.

The brush pickers check the store entry with a literal. onPreSelectBrush and onPreSelectMagicBrush both compare an item's id with -1001, start StoreActivity, and return false so the adapter doesn't select it. I'll put that id into a named constant, BrushTipData.STORE_ITEM_ID, because BrushTipData already owns getBrush and getMagicBrush. The brush data is probably where the store entry gets its id, so the constant belongs next to it. I need to check that place and make it use the same constant. Otherwise the two copies of the number can drift apart without anyone noticing. The javadoc on onPreSelectBrush names the id, so it should mention the constant too. FilterFragment's -160 check is being handled the same way with FeatureData.premiumPurchaseButtonId, so this matches that direction.

Those same methods, along with onBrushTipSelected and onMagicBrushSelected, cast every list element to BrushTipItem before calling getId(). I'd like to drop the casts. That only compiles if getBrushTipItems() on both adapters returns a list typed to BrushTipItem, so I need to check its signature and fix it if it returns a raw or wider list. If it has to change, other callers of that method need a look as well.

The rest is local renames with no change in meaning. canvas1 becomes editedCanvas in the merge step, where the original bitmap is drawn first, then the stroke layer is drawn under a save and scale(factor, factor) and restore. layoutParams1 becomes seekItemParams for the 7dp bottom margin given to every bar except the last. In showSeekBarProgressValue and hideSeekBarProgressValue, the local called seekBar holds seekItems[index], which is a container with value_text and name_text. Calling it seekItem stops it from looking like the SeekBar that onProgressChanged gets. I'll also drop static from the nested TYPE enum, since nested enums are implicitly static and the keyword only adds noise.

I'm not adding new behaviour or restructuring the logic, so none of these renames changes the order of calls. The risk is mostly mechanical: missing a use of a renamed local, or the adapter return type not matching. The compiler will catch both. The one subtle part is the colours. It would be easy to "fix" the misleading names by swapping the resource IDs, which would invert the button tint. I'm renaming the variables to fit how they are used, and the resources stay where they are.

For tests, this is about pinning down behaviour that should stay the same. The clear button should get content_color_primary when paintView.canClear() is true and text_color_light when it isn't. Undo and redo should get the matching tint lists. Tapping the store entry in either brush list should start StoreActivity and return false, and a normal brush should still reach getBrush or getMagicBrush with its id. A merge check with a known stroke bitmap and drawParams should give the same output bitmap as before.